Shell frame tests can inherit preferences that an earlier test in the same process wrote, because the app's static preferences stay bound to whatever they were first set to. Each ShellFrameTest should start from clean, test-owned preferences so results don't depend on test order.

ShellFrameTest sets up a returning user by writing pref_version, which_game_layout and key_has_seen_menu_hint through AppPreferences.preferences with commit(). AppPreferences is a static holder, and a comment in another file describes it as set once per process by MainApplication. Robolectric gives each test a fresh application, but the static field probably keeps pointing at an earlier test's SharedPreferences. So a test can read values a previous test left behind, and it can also write into a store the current app never reads. The cached animationQuality can leak across tests in the same way.

The shared Screens helper gets freshPrefs, which rebinds the static to the current test's application and clears animationQuality. I call it from a @Before in ShellFrameTest rather than inside returningUser. That way tests that never call returningUser are covered too, and the rebinding happens before any test body writes. AppStartTest gets the same @Before. Whether other test classes need it still needs a look. The tests that follow should pin down that a test starting with defaults does not see another test's layout or hint flag.